In `initLocalData`, the raw cached string is held in a local named `localItems`. That sits close to the deserialized list `items` and the field `this.items`, so it is easy to confuse them when reading the method. Rename the local so it plainly reads as the cached JSON text, with no change in behaviour.

`initLocalData` reads the string stored under "performance_7.5.70" from `ChimelongApp.preferences`. If the string is not blank, it parses it with `JsonUtils.fromJsonType` into a `List<ChimelongPerformanceEntity>` called `items`, then clears `this.items` and fills it from that list. The problem is naming. Three things in a few lines are called some form of "items": `localItems`, the parsed `items`, and the field `this.items`. The first one is not a list at all but serialized JSON. Calling it `cachedJson` describes what it holds and matches the method comment about the cached list.

I could rename the parsed local instead, which would also remove the shadowing of the field. That touches more lines, though, and `this.items` already disambiguates the field, so renaming only the string is the smaller change. The rename is local to this method, so nothing else has to change. The blank check, the parse call and the list handling stay exactly as they are. No new test is needed beyond making sure it compiles and the existing cache-loading behaviour is unchanged.